The tests for saved video lists should match how the app really stores and plays edits. Reversed videos belong in their own folder, not the compress folder. Tapping a saved entry should open the player on a proper file URI for that exact file, not just a matching path.

In the saved-lists test, the reverse sample is saved under Movies/FullVideoEditor/CompressVideos. That is the compressor's folder, so the fixture does not look like a real reversal. It probably lets a mix-up between the two folders go unnoticed. I'll move it to Movies/FullVideoEditor/ReversedVideos. The cut and audio samples keep their folders, so each list's fixture now sits where its own edit type writes. The test still has to show that each list shows, plays and deletes only its own entries.

In playAndDelete, the check compares only player.getData().getPath() to the file path. That passes for any scheme, and for a URI built by parsing a raw path instead of from the file. I'll compare the whole URI against Uri.fromFile(file), which fixes the scheme and the encoding too. The other tests that check the started player should use the same stricter form. If the list builds its intent some other way, that code still needs a look so the two agree.